The filter bar colors its label with bare numeric color resource IDs, and the same numbers are repeated across other views. Nobody can tell which color is meant, and the code breaks silently if resource IDs shift. The label colors should refer to named color resources.

In HighPotentialFilterBar the state switch sets an arrow icon and a text color per state. State 0 uses 2131034151 for the text color. States 1 and 2 both use 2131034114. Any other state returns early. These literals match the text-main and primary colors used elsewhere, so the fix is to reference R.color.color_text_main and R.color.color_primary. The getColor call with a null theme stays as it is, and so does the final setTextColor. I'm leaving the numeric drawable IDs alone for now, since this pass is only about colors.

The same two literals show up in BrareZoOpenStoreFilterBar, SignTabLayout, SlideMessageLayout, LoginActivity, AreaAdapter and other places. Those should move to the same names together so the palette stays consistent. This file may also need an R import, which I still need to check. A test should confirm that each state still resolves to the same color values as before.